The settings screens' view injectors, such as the one for the account settings screen, are cluttered with casts the compiler doesn't need. Every lookup is cast to View, and every field is cast again to TextView, LinearLayout, CircleImageView and so on. That pulls in widget imports solely for those casts and triggers redundant-cast warnings. It also means changing a field's widget type in the activity requires editing the injector too. I want these binders to read like the ones that already rely on type inference, with the same bindings and click behaviour as today.

Right now the account settings injector binds mRootView, mTitle, mPhoneTv, mNameTv and mHeadIv by wrapping each findRequiredView call in a (View) cast. It then wraps the castView result in a second cast to the concrete widget type. Each click-only lookup, such as left_btn_con, head_con, logout_btn, phone_con, user_name_con and passwd_con, is also cast to View before its DebouncingOnClickListener is attached. Those casts are the only reason the file imports LinearLayout, TextView and CircleImageView.

The casts are redundant because the Finder methods are probably generic in their return type, so the compiler infers the target from the assignment. The upgrade home injector already writes target.titleText = finder.castView(view, ...) with no cast, and it compiles. That tells me castView's result adapts to the field type. For findRequiredView, assigning to the local View variable or passing it straight into castView's View parameter gives the inference what it needs. So I can drop both layers of casts, and the widget imports with them, and keep android.view.View, ButterKnife, DebouncingOnClickListener and R.

I considered keeping the outer widget cast and dropping only the inner (View) cast. That would still tie the injector to each field's declared type, which is the coupling I want gone, and it would leave a half-cleaned pattern next to files that use inference fully. Going all the way matches the upgrade home binder. The same mechanical edit applies to the feedback and change-password injectors, so those settings binders will end up consistent. Any other injectors with the same double-cast pattern still need a look so the style doesn't stay mixed.

The main edge case is runtime behaviour when a layout id resolves to a view of the wrong type. With the explicit cast, the check happens at the assignment site after castView returns. With inference, the compiler probably inserts an equivalent check against the field's declared type in the same place. So a mismatch should fail the same way and at the same point as before. The ids, the descriptive "field '...'" and "method '...'" strings passed to the finder, and the order of bindings all stay untouched. Any error messages from findRequiredView are therefore unaffected. The avatar binding still reuses one lookup both to assign mHeadIv and to attach the OnClickHeadImg listener, and only the casts around it change.

The target fields are probably declared with their concrete widget types in the activity. If one of them were declared more loosely, inference would still compile, but the activity's own use of the field would tell. That needs no change here, though I should confirm the activity compiles against the field types it declares. Removing the CircleImageView import doesn't affect the project's dependency on that library, since the activity and layout still use it.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from these binders. A test should inflate the account settings screen and run injection. It should then assert that each bound field is non-null and of the expected widget type. It should also confirm that tapping the avatar, the back container, head_con, logout, phone_con, user_name_con and passwd_con still reaches the matching target methods, and that a rapid double tap is debounced. The same checks apply to the feedback and change-password screens.